On the truck offer screen, the price slider should let a buyer pick a suggested price, not just type one in. Dragging the bar should show a price in the suggested-price field. The bar's low end should sit at the lowest price the server suggests for that truck, which is 85% of the asking price. A zero offer must still be refused, and a custom price must still be accepted.

The offer test today opens `ToPriceActivity` from a used truck and checks that `txt_price` reads "12.50万". It then checks that confirming with no price shows "请出一个合理的价格！" and that a custom price can be entered through the `PriceDialogFragment`. Nothing covers `range_seek_bar`. So a buyer could drag it and see no suggested price, or a range that does not start at the server's lowest suggestion, and no test would catch it. I'm renaming the test so it names both paths: the suggested price and the custom price.

I want to drive the bar through real touch events, an ACTION_DOWN and then an ACTION_MOVE just inside its left padding, rather than setting a value on the view. That way the touch handling and the listener that writes `txt_toprice` are both exercised. Touching near the left edge should land on the minimum. That minimum is 85% of 12.5万, and I expect it to display as "10.60". How the value is stepped or rounded to two decimals still needs a look in the activity. I keep the zero-price check before the drag, so the refusal still applies to an untouched bar. The custom-price dialog check still runs after the drag.